The filter list in the log screen reads each entry's label and icon through Pair accessors named c() and d(). These names say nothing about which value they return, and the same opaque accessors appear in other adapters and listeners. The accessors should be replaced by readable, standard Kotlin Pair access so the code is clear and builds against the Kotlin standard library, with no change to behaviour.

In FilterAdapter's bind logic, each item is a Pair of a type label and an icon resource. The label goes to the R.id.text TextView, the icon to R.id.icon, and the label is compared with selectedType to decide whether the end_icon check is shown. All of this goes through c() and d(). Those names are unclear, and they probably don't match what the standard kotlin.Pair exposes. The plain fix is to call component1() and component2(), which are the first and second values, and keep the casts and the comparison unchanged. The behaviour should stay identical, since only the accessor is swapped.

The same swap is needed wherever Pair is read this way: TransactionHistoryAdapter's chip colours, FilterTextUpdater, BalanceDiffCallback and FilterSignOwnerClickListener. Similar opaque field reads also need their getters, such as tab.getText() and tab.getTag() in MarketTabSelectedListener and destination.getLabel() in AuthToolbarTitleListener. A test should check that the selected type still shows the end icon and that label and icon land in the right views.